ColorUtils does not build. Its icon tile (the 80dp Call and Email buttons on VendorDetailPage), its item section, its Lab-to-colour conversion and its record helpers refer to types and helpers that nothing in the project defines: an icon image type, an interaction source, shape and typography locals, clip, alpha and border helpers, a date-range pair and map utilities. I want the file to compile against the real Compose, Material3, AndroidX core and Kotlin standard library APIs, with every behaviour kept: the same tile look, disabled dimming, click handling, card layout, colour maths and map ordering.

Right now IconActionButton takes an IconImage, remembers an InteractionSource behind a SlotMarkers.EMPTY check, reads the medium shape through ShapeLocals.LOCAL_SHAPES, and builds its modifier chain with ModifierAlpha, ModifierInteraction, ModifierClip and ModifierBorder. None of these resolve. The restart scopes are written as `scope.block = ...`, a field ScopeUpdateScope does not have. The Lab path ends in ColorSpaces.argbFromXyz, and the record helpers use DateRange and FieldErrors for what are really pairs and map construction. The cause is the same everywhere: the file names things that have no definition, so nothing in it builds.

I map each name to the real API doing the same job rather than writing new wrappers with the old names. That would only grow the set of invented types. The icon becomes an ImageVector. The slot check compares against Composer.Companion.getEmpty(), so the interaction source is still created only on first composition and reused afterwards. The medium shape comes from ShapesKt.getLocalShapes() and getMedium(), typography from TypographyKt.getLocalTypography(), and the background shape from RectangleShapeKt.getRectangleShape(). Clip and alpha become ClipKt.clip and AlphaKt.alpha. The node companion becomes ComposeUiNode.Companion. Restart lambdas go through scope.updateScope(...). The Lab result goes through androidx.core.graphics.ColorUtils.XYZToColor, written fully qualified because the enclosing class is also named ColorUtils. Pairs become kotlin.Pair, and map building uses MapsKt.mapCapacity, putAll and toMap, so the LinkedHashMap still follows input order.

Some pieces have no standard equivalent, and for those I add small definitions elsewhere. The accessibility role has to be passed from Java as a nullable boxed Role, so it goes through a small static helper. The tile colours need a static composition local holding AppColors. AppColors gains tileBackground, tileBorder and iconTint. The spacedBy alignment lambda (kind 7) centres vertically. The record types StoreRef, RawEntry, RawRecord and ParsedRecord get plain definitions. Several calls remain routed through helpers whose names are unclear, such as androidx.compose.foundation.a.g and a.c, layout.a.j, BusinessAuth.setNodeValue and ComposeNodeUtils. I keep their argument shapes unchanged and still need to confirm each signature matches.

The ordering of modifiers has to stay the same: alpha first, 1.0 when enabled and 0.4 otherwise, then interactions, then the clip to the medium shape, so the background, the 1.5 border and the click area all sit inside the clip. The keyHash write still happens only when inserting or when the remembered value differs. The empty-items branch of the section still ends the restart group early with its own restart lambda, and a null scope still stores nothing. The XYZ components are floats while XYZToColor probably takes doubles; widening is harmless, but I'll check its expected 0–100 scale against how the Lab code scales. parseRecord builds `new Pair(value, key)`, value first. I keep that order as it stands, but since toMap treats the first element as the key, the resulting key direction needs a look.

Other things also have to change. Callers of IconActionButton, VendorDetailPage in particular, must pass an ImageVector now. The icon and text calls move to IconViews.icon and DismissableActionsContentViews.StyledText with a TextAlignment, the card to StateViews.card, and the border to Borders.stroke returning a Stroke. All of these need to exist with matching signatures.

A test should pin down the following. The file compiles. A disabled tile renders at 0.4 alpha and does not fire onClick, while an enabled one does. The interaction source is the same instance across recompositions. An empty item list renders no card. The map from mapOfPairs iterates in input order. A known Lab value converts to the expected ARGB through XYZToColor.